The situation manager has three robustness problems. When the detector's message list is swapped after an update, messages still waiting in the old list are silently dropped. The check for pending definition acknowledgements walks the outgoing message list without coordinating with other threads that change it. Loading configuration from a file leaks the file handle if parsing fails. All three should be fixed so no message is lost and nothing leaks.

During an update, incoming messages collect in inSitMsg[1]. At the end, while holding the locks on inSitMsg[0] and the detector, the code makes inSitMsg[1] the detector's list and sets useBackupList back to 0. Anything the detector had not yet consumed from the old slot-0 list simply vanishes. I'll prepend those pending entries to inSitMsg[1] with addAll at index 0 before the swap. That keeps them ahead of messages that arrived during the update, so ordering is preserved. The slot-0 monitor is already held at that point, so nothing new can slip into the old list while I copy. Appending instead of prepending would reorder messages, so front insertion is the right choice. A test should leave unread entries in slot 0, run an update that queues further messages, and assert that the detector sees all of them in original order.

isOutMsgContainsDefAck iterates outMsg with no lock held. If another thread changes the list during the walk, the iterator can fail or see a torn state. I'll wrap the loop in synchronized(outMsg). This probably matches how other code locks outMsg, but those other users still need a look. The file-based loadConfiguration closes its FileInputStream only on success, so I'll move the close into a finally block. The exception still propagates as before.